Changes to users made through the JDBC-based user service leave no audit trail. The static trace hook in the security user service has an empty body, so operations that pass through it record nothing in the entity trace table. Every user operation routed through this service should produce an entity trace entry carrying the bean, the entity key, the entity info and the operation, so that administrators can audit it.

Right now generateUserOperationTrace in UserJdbcService takes bean, entityPk, entityInfo and an OperationTrace, and does nothing with them. The callers probably believe they are recording a trace, but nothing is ever written. Other subsystems seem to send traces asynchronously through the message service using the TRACE selector, and the test helper awaitTrace polls audit.entity_trace for the bean, entity_pk and operation_trace. The simplest consistent fix is to do the same here: get the message service through MessageServiceUtil.getLocalHome().create(), build the VO with TraceUtil.getEntityTraceVO, and send it with MdbSelector.TRACE. This means importing MessageServiceUtil, MdbSelector and CreateException.

This is a static JDBC helper, not an EJB, so it has no session context from which to take the caller's principal. I pass a null username, cast to String so the right getEntityTraceVO overload is chosen, and I say so in a comment. I still need to check that the trace consumer and the table accept a null username. A failure to create the service or to look it up should not break the user operation itself, so I catch CreateException and NamingException and only print the stack trace. A test should perform a user operation through this service and then use awaitTrace to confirm that a row appears with the expected bean, key and operation.